NotificationActionsBuilderImpl is bound into AppScope through @ContributesBinding, but the DI graph has no way to construct it because it lacks an injectable constructor. It should be buildable by Dagger from the injected set of NotificationActionsBuilder instances, so the binding actually resolves.

Today NotificationActionsBuilderImpl takes a Set<NotificationActionsBuilder> in a plain Kotlin constructor. It returns the first non-null action list from those builders, or null when the set is empty or every builder returns null. The @ContributesBinding(AppScope::class) annotation asks Anvil to bind it as NotificationActionsBuilder, but Dagger can only satisfy that binding if it knows how to create the class. Unless a provider method builds it somewhere, which still needs a look, the natural fix is to mark the primary constructor with @Inject and import javax.inject.Inject. This matches the same move across the codebase, for example UUIDGeneratorImpl, DateProviderImpl and DelegatingInitializer.

The delegation logic stays unchanged. One edge to check is that the injected Set<NotificationActionsBuilder> probably has to come from a multibinding. If no contributions exist, declaring the set with @Multibinds may be needed so an empty set still resolves. I also need to make sure the impl doesn't end up inside its own set, or resolution could become circular. A graph-level test should pin down that NotificationActionsBuilder resolves to this class.